Three problems on the payments screens. A scanned credit card fills the expiry as "7" and "2099", not the two-digit month and year the fields expect. The charge-card button stays enabled after a code part is edited back to too few characters. And a charge card redeemed while the device rotates should still leave the user on the rebuilt card screen with the new balance. Each of these makes the payment flow unreliable for users.

Today the scan result from onActivityResult goes straight into ex_month and ex_year as plain integers. A CreditCard with month 7 and year 2099 therefore shows "7" and "2099". I want the month zero-padded to "07" and the year reduced to its last two digits, "99", so the fields hold what a user would type. The charge-card check looks one-directional: fill_wallet turns on once all three code parts are complete, but shortening charge_code1 to three characters probably never turns it off again. The enabled state has to be worked out again on every edit of any part, not only when the last part fills in.

Rotation is the deeper issue. The redeem call finishes asynchronously. If it finishes after the fragment has been destroyed and rebuilt, the result probably reaches the old instance, and the new screen never reflects it. Other screens (pay-your-friend, login, history, auto-recharge) get the same kind of rotation test, so the fix likely belongs in a shared place rather than in this fragment alone. That needs a check. The tests should pin down four things: the "07"/"99" expiry; the button turning off when charge_code1 drops to three characters and back on at four; redemption still working afterwards for 2000; and, with the click followed at once by rotate, MOCardTransactionFragment showing with a balance of 700.